The classifier dialog decides whether to show the "Ré-indexer" button by checking a hard-coded right level of 3 on the "XML" module. That bare number hides its meaning. The check should use the project's named right level so the intent is clear and stays in step with how rights are defined elsewhere.

Right now ModuleClassifier calls params.clientXML.hasRightOnModule("XML", 3) and only creates bReset when that returns true. Otherwise bReset stays null, which the comment notes never matches a non-null event source in actionPerformed. The literal 3 is a magic number. A reader has to already know that level 3 means manage rights, and if the numbering of levels ever changes, this call site would quietly drift. The users package has RightConstants, and I expect its MANAGE value corresponds to level 3. I should confirm it equals 3 before swapping it in, so behaviour stays exactly the same.

The fix is just the import plus replacing the literal. I'm not adding a local constant, because that would duplicate the shared definition. The comment above still says "right level 3". That remains true if MANAGE is 3, though mentioning MANAGE there would read better. A test should check that a user with that right gets the button and a user with a lower right leaves bReset null.